The evidence screen's tab pager relies on its own evidence-specific pager adapter from a separate package. We want it to use a shared, general-purpose adapter that shows one page per fragment in the given order, so paging code lives in one place and the special-purpose copy can go.

Right now EvidenceFragment builds a list of child fragments, puts EvidenceExtrasListFragment at index 0, and hands the list to EvidencePagerAdapter with childFragmentManager. offscreenPageLimit is 5, which the comment ties to keeping all six fragments alive. The new shared adapter takes a FragmentManager and an ArrayList<Fragment>. getItem returns fragments[position] and getCount returns the list size, so the page order is exactly the list order and the extras tab stays first. I only need to change the import and the constructor call here. Other usages of the old adapter still need a look before it can be deleted.

The shared adapter takes ArrayList<Fragment>, so I still need to confirm that `list` is declared with that type. I also need to check whether the old adapter passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as the new one does. If it did not, offscreen tabs now stop at STARTED rather than RESUMED, and any refresh logic in onResume would change timing. A test should check that the page count equals the list size, that page 0 is EvidenceExtrasListFragment, and that only the current page is resumed.